WatchLaterBinder and the other list binders pass raw integer IDs, such as 2131427406 and 2131230890, for layouts and placeholder drawables. These IDs are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the named resources so it stays correct and readable.

Right now WatchLaterBinder.create inflates its row with parent.inflate(2131427406), and bind passes 2131230890 to ViewUtils.showImage as the placeholder. These are generated resource values baked in as literals. Nothing ties them to a resource, so if the R class is regenerated with different values, the binder inflates the wrong layout or shows the wrong placeholder with no compile error. The same 2131230890 placeholder and the 2131427408 video row literal appear in VideoBinder and SearchVideoFragment, so I'm fixing them together.

I'll replace each literal with its named reference: R.layout.item_watch_later for the row and R.drawable.thumbnail_placeholder for the thumbnail. I'm not adding a shared constant, because R already gives the name, and another constant would just be one more alias. I need to confirm that item_watch_later actually maps to the layout with the views bind looks up, and that R is imported, probably from the app package. The sizing argument of 300 stays the same. A good check is an inflation test in which the holder finds its thumbnail and title views, plus a compile-level check that no bare 2131… literals remain.